The limit TP/SL order flow on the swap screen, and similar lifecycle-bound Rx chains elsewhere, don't build cleanly. The call after the lifecycle binding doesn't resolve to a subscribe on the auto-dispose proxy. They should build and still drop results once the screen is gone.

In SwapLimitTPSLFragment the order call sets the price type to "limit", then chains presenter.model.placeOrder(presenter.orderParams) through doOnNext(LiquidateTipConsumer.INSTANCE), a 400 ms delay and observeOn the main thread. It then calls .as(presenter.bindToLifecycle()) and subscribes a LimitTpslCloseObserver. The problem is probably typing. The static type that comes out of .as(...) is likely not known to be an ObservableSubscribeProxy, perhaps because the converter or the placeOrder observable is raw. So subscribe(Observer) has nothing proper to bind to. A cleaner fix would make bindToLifecycle and placeOrder fully generic. But that reaches into shared presenter and model code that many callers depend on, so it needs its own look first.

For now I cast the .as(...) result to ObservableSubscribeProxy at the call site and import com.uber.autodispose.ObservableSubscribeProxy. The raw cast costs an unchecked warning. The same pattern needs the same treatment elsewhere: the liquidation and close-all dialogs, the fund transfer and closed position presenters, the derivatives main fragment and the share layouts. The cast only holds if the converter really yields that proxy. Otherwise it throws at runtime, so I still need to check what bindToLifecycle returns. A test should confirm the tip still fires before the observer runs, and that nothing is delivered after the lifecycle ends.